The skill upgrade confirmation code is hard to read. The dialog click handler's parameters are named arg0 and arg1, and the string passed as the dialog title is named message. Related dialog code also compares against a raw -1 instead of the named button constant. The names should say what each value is, so that future edits to the dialog flow are less error-prone. Behaviour must stay exactly the same.

In SkillPanel, when the upgrade is not yet saved, the panel calls Dialogs.showConfirm with TextStrings.getConfirmText() in a local named message and str as the second argument. Judging by the first argument's position, the confirm text is probably the dialog title, and str is the body. I'll confirm that against Dialogs.showConfirm's signature before committing to the name title. The onClick override takes (DialogInterface arg0, int arg1), calls applyUpgrade, then dismisses arg0. I'm renaming these to dialog and which to match the Android OnClickListener convention. This is purely cosmetic. The call order and the arguments stay the same, and onClick still ignores which.

Elsewhere, ConfirmExitListener tests w == -1. I'm replacing that with DialogInterface.BUTTON_POSITIVE, which has the same value, so the branch's behaviour is unchanged. Any other listeners that compare raw button codes probably deserve the same treatment. A test should pin down that confirming still applies the upgrade and dismisses the dialog.